In landscape, the sound alliance bottom dialog is given a window height of 0, so it collapses or shows nothing usable. In landscape it should fill the available height, while portrait keeps its fixed 480dp height.

Right now the sizing code in SoundAllianceDialog sets the width to -1, which is MATCH_PARENT. In portrait it sets the height to 480dp converted with DensityUtils.dpToPx. In landscape it sets the height to a literal 0. A height of 0 is not a layout constant, so the window is asked for zero pixels of height. That is why the dialog vanishes or is squashed when the device is rotated. Both values then go on to the window, which is gravity-anchored to Gravity.BOTTOM and uses the LibraryAnimFade animation.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the landscape height, the same as the width, and to update the comment so it says so. I'd rather not pick some other fixed dp value, because landscape heights vary a lot and a fixed value could overflow the screen. I still need to confirm that ViewGroup is imported. A test should rotate to landscape and check that the window height equals MATCH_PARENT, and check that portrait still uses the 480dp pixel value.